This branch-list screen is hard to read because it depends on single-letter base-class calls and a click-command type with an opaque name. Nobody can tell which call shows the loading indicator, which hides it, or which registers a subscription. The project is moving these shared types and methods to descriptive names, and this screen must follow so it keeps compiling and stays maintainable. Behaviour should not change.

Today `loadBranches` calls `j()` before it requests `getBranchList`. `onSubscribe` passes the disposable to `b(d)`, and both `onSuccess` and `onError` start with `c()`. `retryCommand` is a `wk.b_2` that wraps `retryLoad()`. From context, `j()` probably shows the loading state, `c()` dismisses it, and `b(d)` adds the subscription for later disposal. The names say none of this, and `b(d)` is easy to confuse with the `b` field that is cast to `ApiService` a few lines above. The shared command class and the base view-model methods are getting readable names across the project, so every caller has to move with them or the build breaks. I could add aliases that keep the old names alive, but that leaves two spellings for each operation, and the point of the work is to drop the cryptic ones.

I'll switch the import and `retryCommand` to the new command type. I'll call `showLoading`, `dismissLoading` and `addSubscribe` in place of `j`, `c` and `b(d)`. I'm leaving the cast of `b` alone for now. In another view model that field is becoming `model`, so I still need to check what `IcdDiameterProtocol` exposes. Generated binding classes and other item view models that reference the command type need the same edit. A check should confirm that loading is shown before the request, dismissed on both success and error, the disposable is registered, and `retryCommand` still triggers `retryLoad`.